The media helpers in AppUtils and their test, AppUtilsMediaTest, refer to ExoPlayer types through short, unclear names such as `d0`, `z`, `l_2` and `g.k.a.c.b4.m0.j_2`, with members like `a`, `b`, `K` and `h()`. Nobody can tell what a PSSH atom, a Vorbis comment header or a WAV chunk header looks like from reading the code. I want both files to use the library's own public type and member names, with unchanged behaviour. That makes the parsing helpers readable, reviewable and easier to keep in step with the player library.

Today AppUtils exposes parsing helpers whose signatures use unclear types. `parsePsshAtom` returns `g.k.a.c.b4.m0.j_2` and reads through a `g.k.a.c.k4.d0` using `c_3`, `J(0)` and `h()`. The test mirrors this. Its `Input` class implements `l_2` with methods named `d`, `n`, `f`, `k`, `i` and `l`. It asserts on `atom.a`, `atom.b` and `atom.c`, on `metadata.a_4`, and on `data.b` for a read position. The comments in AppUtils already say what each value means: size, type, version, scheme data. The names just don't.

The fix is to refer to the real library types throughout. That means ParsableByteArray with `limit`, `position`, `setPosition`, `readInt`, `bytesLeft` and `skipBytes`. It also means ExtractorInput, TrackOutput, Metadata with `entries`, PsshAtomUtil.PsshAtom with `uuid`, `version` and `schemeData`, and WavHeaderReader.ChunkHeader with `id` and `size`. The same goes for TtmlStyle, Representation, RangedUri, DataSpec and LoadErrorHandlingPolicy.FallbackOptions.

I could keep the old names and add comments, or wrap them in helper aliases. Either way I'd leave two vocabularies to maintain. Renaming in place is simpler. Because the public signatures of AppUtils change, the test has to move at the same moment or it won't compile. Other callers of these helpers probably need the same treatment, and I'll check them.

Inside AppUtils, the logging call in `parsePsshAtom` becomes the library `Log.w`. The `g.k.a.c.k4.n0` import goes away, and I'll check that nothing else still uses it. The comments about left-to-right evaluation matter. `readInt()` is compared against `bytesLeft() + 4`, and the order of those two calls decides what gets compared. The rename must not reorder calls. The test is the same case. The shifted version byte and the constant 1886614376 stay exactly as they are.

The main edge cases are in the test doubles. `Input` ends up with two `peekFully` overloads. The three-argument one delegates to the four-argument one with `allowEnd` false, so the arities must stay distinct or it will recurse. `skipFully` still moves both positions, and `resetPeekPosition` still copies `pos` into `peek`. The anonymous TrackOutput overrides only `sampleData` and `sampleMetadata`. The anonymous ExoTrackSelection overrides only `length` and `isBlacklisted`. Whether those interfaces declare other abstract methods, or use exactly these signatures, still needs a look against the library in use. If they do, the anonymous classes won't compile as written.

The test should keep its existing expectations so that it pins down unchanged behaviour:
- PSSH boxes of 42 and 78 bytes, version 1, and empty scheme data when null is passed.
- Vorbis vendor, comments and length, plus the framing and comment-count error messages.
- The WAV fmt chunk with id 0x666d7420, size 16 and read position 24.
- The ID3 peek position of 38.
- The PCR values and the CEA-608 sample output "1000,1,9,0,null".
- The FLAC seek table points and a final position of 44.
- The TTML style merge results.
- The DASH data spec uri, position 100, length 50 and key.
- The fallback counts of 3 tracks with 1 excluded.

Only the names in these assertions change; every expected number and string stays the same.